The row-binding code in ServerResponse uses parameter names that make it hard to follow. The running 1-based counter that picks which statement parameter to bind is called addedColumnValue. The index of the column that supplies a media file's extension is called filenameKeyPart. The index of the external blob column is called multimediaColumnValue. None of these names say what the value is, or whether it counts from 0 or from 1. Anyone reading or changing the multimedia key and extension logic has to work this out by hand. Please give these clearer names that make the meaning and the base obvious, with no change in behaviour.

Right now setParametersValue walks rowTypes with a loop index i. It also keeps a separate counter, addedColumnValue, which goes up at the top of each pass before anything is bound. That counter is what handleStringValue, handleBlobValue, handleSimpleValue and bindNullValue get as the statement parameter number, so it is 1-based. The media checks compare addedColumnValue - 1 against mediaColumnPositions and filenameKeyPart, which are 0-based. The blob check compares multimediaColumnValue == i directly, because i is already 0-based. All of this works. The trouble is only that the names hide it: "addedColumnValue" sounds like a value, "filenameKeyPart" sounds like a piece of the key rather than the column that gives the extension, and "multimediaColumnValue" again sounds like a value rather than an index.

My plan is a pure rename. The 1-based counter becomes columnNumber, to match the existing comment that column numbers start at 1. The two 0-based positions become multimediaColumnIndex and multimediaExtensionColumnIndex. Using "Number" for the 1-based counter and "Index" for the 0-based positions lets the name signal the base, so the "- 1" at each comparison reads as a deliberate conversion.

I considered going further, for example passing i into the helpers and dropping the separate counter, since columnNumber always equals i + 1. That would change the signatures more widely and touch the end-of-row check, rowTypesLength != columnNumber, which I would rather leave alone in a rename. I also leave the Integer/int comparison multimediaColumnIndex == i as it is. Auto-unboxing makes it throw if the index is null while containsMultimedia is true. That is existing behaviour, and changing it belongs in a separate change. The same goes for multimediaExtensionColumnIndex.equals(...), which throws on null. I will keep the comment that says so, reworded with the new name, and leave the behaviour as it is.

Things to keep consistent: every use of the counter inside setParametersValue, including the bindNullValue call and the final length check. Also the parameter names and bodies of the three helpers, and the comments in handleSimpleValue and handleStringValue that mention the old names. The Polish comments stay. The public method keeps its parameter order and types, so callers compile unchanged. Callers that name their own variables after the old parameters (filenameKeyPart and similar) probably deserve the same rename, and I still need to look at them, but that is outside this file.

Edge cases to watch are only the ones a rename could break. I must not accidentally swap the two Integer parameters of setParametersValue while renaming, since they have the same type and the compiler would not notice. I must also keep the "- 1" offsets exactly where they were.

For tests, existing coverage of setParametersValue should pass untouched. If I add anything, it should pin down the behaviour the names now describe. A multimedia row should bind each column at its 1-based number. The extension column's text should go to the extension builder and not the key. Other media columns should be appended to the key. The blob at multimediaColumnIndex should go to an external temp file rather than be bound. A row with a mismatched length should still raise the ReplicationException.